When a keyword search comes back with status 9, the app opens the old S8 result screen. That screen cannot sort by sales or narrow the list with the select screen's filters (Tmall, low price, location), and tapping a row does not lead on to buying. Every status‑9 entry point in the app should open a search screen that does these things. The entry points include the H5 pages' search handler, the rebate and default search fragments, and in‑site search.

Today BaseH5Activity handles status 9 from its search call by building an Intent to S8ResultActivity and passing the query as "keyword". TaoBaoBackFragment, MoRenItemFragment and SearchInSiteActivity do the same. The simplest fix is to point all of these at S8SearchActivity, keep the "keyword" extra unchanged, and drop the now-unused S8ResultActivity imports. I am not changing S8ResultActivity itself. It probably still has other users, so deleting it needs a separate look. S8Fragment currently casts its host to S8ResultActivity, so it must accept either host. It should keep whichever reference fits and use getActivity() when it sets up the list and the adapter.

A test should start S8SearchActivity with a keyword and check the title. It should switch to the sales sort and then toggle it. Next it should run the filter round trip through the select screen, with a price bound and a location row. Finally it should tap a row and check that GoodsBuyH5Activity opens with the expected url.